If a user's password (or handle, or other account field) contains a character such as '&', the client builds its request URLs by plain string concatenation. The password then breaks the query string and gets cut off or misread. Logging in, changing account details, and the periodic IP updates all fail for such users. Every value the client sends in these requests should reach the server unchanged, whatever characters it contains. The existing end-to-end test should be extended to prove this with a password containing '&'.

Right now the main client and modEntryDlg both glue handleTxt, passwordTxt, and the other form values straight into strings like "?opcode=setIP2&handleTxt=...&passwordTxt=...". A password like "new&pw" therefore splits at the ampersand. The server sees passwordTxt=new plus a stray parameter "pw", so authentication and the modEntry update go wrong. The fix on the application side is to URL-encode each user-supplied value with URLEncoder in UTF-8 before concatenating it, including the Old values used for the duplicate check in modEntryDlg. Encoding the whole URL instead would also encode the separators, so it has to be done per value. osName and osVersion are left as they are.

The test in MobileDnsTest that changes the password through the port modification dialog is the natural place to pin this down. I'll switch the new password from "newpw" to "new&pw" throughout. The server's stored account should then hold the raw "new&pw", which proves the server decoded it correctly. The recorded setIP2 request and the later setIP request should contain "passwordTxt=new%26pw&", which proves the client encoded it rather than sending a raw ampersand. I also want to check that, when the dialog is reopened after the cancel path, its passwordTxt shows "new&pw". That covers the getEntry round trip, where the dialog loads the account back from the server. The final assertion on app.passwordTxt should also expect the unencoded form, so the encoding stays confined to the wire.

One practical wrinkle is that Ui.type drives a Robot key by key. Typing '&' needs Shift held down, at least on a US layout, so that helper has to press and release Shift around that character. Otherwise the field would never match and the test would hang in find.